The web activity's status bar turns the wrong color when a caller passes a status-bar color extra of 0. That value should leave the default appearance alone. Also, after one successful payment, a later payment dialog opened from the same page misbehaves on dismiss, because it still treats the earlier payment as successful. Each payment attempt should start fresh.

In `initViews`, the status bar color is applied whenever the intent carries a "STATUS_BAR_COLOR" extra, even when its value is 0. Callers that always put the extra and use 0 to mean "no custom color" therefore end up with ImmersionBar setting a 0 color, which is probably fully transparent. I want to test the value rather than the key, so a missing extra and an explicit 0 both keep the default bar. The trade-off is that a caller can no longer ask for color 0 on purpose, and I think that is acceptable.

For payment, `paySuccess` is the flag the dialog's dismiss listener checks before it runs its failure or cancel path. Nothing resets it when a new `PPUnifyPayDialog` is shown, so a true value from an earlier payment stays set and makes the listener return early on a later cancelled payment. I reset it to false right before I attach the listener and show the dialog. I reset it there, and not in the success handler, because that ties it to each new attempt. A test should run a successful payment, then open the dialog again, dismiss it without paying, and confirm the cancel path runs.